The view-binding hook on BaseActivity is named onInit2. The "2" suggests it is a second variant of something, and it reads as a leftover, which confuses anyone overriding or calling it. Give the hook a plain, clear name across BaseActivity and every activity that overrides or calls it, with no change in behaviour.

BaseActivity declares an empty public hook, onInit2, that subclasses override to bind their views. In MacroGoalActivity it looks up addButton, caloriesInput, fatInput and the other fields. onCreate calls it after setContentView, and in many activities onLoad follows it. The suffix suggests a sibling onInit exists or once existed. That makes it unclear which method to override, so renaming the hook to onInit fixes the naming. Nothing in the logic is wrong.

I'm doing a straight rename rather than adding an onInit that forwards to onInit2. Keeping both names would leave the ambiguity in place. The rename covers the declaration in BaseActivity and each override's @Override and super call. It also covers each call site: MacroGoalActivity, ManualHeartRateActivity, CreateUserActivity, HealthMateActivity, BillingActivity (through BaseBillingActivity) and others. Before renaming, I need to check that BaseActivity or its parents have no existing onInit that would clash. I also need to search the project for any remaining onInit2 references, because an override that is missed keeps @Override and no longer compiles. No test is needed beyond a successful build and confirming that each screen still binds its views before onLoad runs.